The dialog click handler no longer compiles against the reorganised app packages. The game fragment class, the preferences singleton, the palette controller's reference to the board, and the fragment's board holder have all been moved or renamed. This handler still points at the old names. It needs to follow the new structure so the project builds. Accepting the recording agreement and restoring a board's original palette must keep working exactly as they do now.

Today the handler does two things. For the recording case it writes AGREEMENT_ACCEPTED through AppPreferences, using apply so the flag is in memory before startRecording runs. In the default branch it casts its object to GameFragment. It switches the board behind paletteController.state back to its original palette, gives the adapter the resulting palette, refreshes, and regenerates only the MASK preview from fragment.session.board. Those references now break. The fragment type lives at app.animation.fragments.BaseGameFragment. The preferences singleton is app.boards.CommonPreferences. The palette controller reaches its board through boardEditor. The fragment holds its board through boardService. Other files are being moved across package renames in the same way.

The fix is a mechanical rename and nothing more. I keep every call in the same order. The switch still happens before the palette is read, so the adapter shows the original colours. The preference write still uses apply before recording starts. The preview request still asks only for the MASK type. I cast to the base fragment type, and I assume concrete game fragments probably extend it, which I should confirm. I also need to check that CommonPreferences still exposes a public preferences field. I need to check that boardEditor.board and boardService.board point at the same board, or the preview could be built from a different instance than the one whose palette was switched.

The risk is a silent mismatch in behaviour. A test should show that confirming the dialog leaves the adapter holding the board's original palette and asks for a MASK-only preview. It should also show that accepting the agreement leaves AGREEMENT_ACCEPTED true before recording begins.